On the add-members screen, if adding the selected users fails when "Next" is tapped, the error escapes the click collector. That kills the collector, so later taps do nothing, and the failure is not reported the usual way. A failed add should be reported through the app's normal error handling, and the button should keep working for another try.

Right now the `binding.next.clicks().collectLatest` block calls `viewModel.addUsers` with the transported selection, falling back to an empty list. It then calls `screenRouter.backToMarked()`. Any exception thrown by `addUsers` propagates out of the handler and terminates the collection in the enclosing `launch`. So the button goes dead, and the error goes wherever the scope's handler sends it, if anywhere. I want to catch failures inside the per-click handler so the flow keeps collecting. On failure we skip navigation and stay on the screen.

The catch needs care. `collectLatest` cancels an unfinished handler when a new click comes in, which surfaces as `CancellationException`. I rethrow that first so cancellation still works, and only handle other `Exception`s. For reporting, I look up the `CoroutineExceptionHandler` in `ExceptionHandlers.default`. I pass it the current coroutine context so the error is handled like other uncaught coroutine errors. I'd rather reuse that than add a one-off toast or log. A test should check three things: a failing `addUsers` doesn't navigate and reaches the handler, a second tap still triggers `addUsers`, and a rapid second tap still cancels the first cleanly.